The image loader's callers disagree on how a loaded image is described. The save-result callback expects one metadata type, and the crop screen's handler expects another type under a different method name. They should all receive the same description of the loaded image, so one loader can serve both.

SaveResultCallback implements MaskLoadListener and overrides onLoaded(Bitmap, ImageMeta, int, int). The listener interface is being settled as onLoaded(Bitmap, ImageInfo, int, int), where ImageInfo carries only the source path. The new ImageTasks.load calls it on the main thread with that type. The crop screen's BitmapLoadHandler is moving from onBitmapLoaded with MaskData to the same signature. Once that happens, this class no longer overrides anything and will not compile until it follows.

The fix is to swap the import and the parameter type to ImageInfo. I keep the parameter name and the body as they are. I am not adding an overload or an adapter that keeps ImageMeta, because a single signature is the whole point. I still need to check whether the body reads any ImageMeta field that ImageInfo lacks, since ImageInfo only has path. I also need to find other implementers or users of ImageMeta. A test should confirm that a null bitmap is still handled by the existing null check, and that a real bitmap reaches the conversion path after a load through ImageTasks.